The drawing panel has several alias methods that only forward to another method: three page/paper/document size setters that all call resize, updateSize, and showCurrentSelection. This makes the API confusing. Remove these duplicates and have callers use the real methods directly, with no change in behavior.

In DrawingPanel, updateSize does nothing but call resetZoomSize. resetZoomSize resizes the panel to the page width and height times the current scale. showCurrentSelection only calls scrollToContent. setPaperSize, setDocumentSize and setPageSize each just call resize with the same arguments. Having several names for one action makes readers wonder whether they differ. So I am deleting the aliases and keeping the methods that do the work. The alternative would be to keep the friendlier names and inline the bodies, but resetZoomSize and scrollToContent describe what actually happens, so I keep them.

Every call site has to be switched over. Here that means the fit-to-width and fit-to-window branches, which set AppSettings.scale and then redraw. The printer's orientation swap and the settings change action need the same switch. Other callers of showCurrentSelection or the size aliases probably exist and still need a search. Behavior should not change, so a check that zoom fit still sizes the panel to page dimensions times scale is enough, along with a clean compile.